The view lookups in ChangePasswdFragment and in many other fragments and adapters still cast every findViewById result by hand, for example (EditText) or (Button). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreateView, ChangePasswdFragment inflates change_passwd_fragment and then binds user_account, old_passwd, new_passwd, confirm_passwd and change_passwd_submit. Each lookup goes through an explicit cast. Since findViewById became generic, the assigned field type already fixes the return type, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and leave the field types as they are. Inference then gives the same TextView, EditText and Button types, and if an ID ever points at the wrong widget it still fails at runtime with a ClassCastException, as it does now. The null-root inflate, the click listener and the user info handling stay untouched.

The same cleanup needs doing across the other fragments and adapters, so I change those in the same pass. There is no new behaviour for a test to check. A clean build plus opening the change-password screen should be enough.